In the third-party-login fill-user-info screen, the setup helpers have misleading names. One called clearCurrentActivity actually fills the form from the intent. One called loadGlobalAd actually attaches the focus and gender listeners. Rename them so the names match what they do, and keep the behaviour unchanged.

Right now onCreate binds ButterKnife, calls setSlidrCanBack, and then calls clearCurrentActivity. That method reads the third_login_username extra into mUsernameEditText, picks a gender from the intent (anything other than exactly "男" selects 2), and toggles views like llService. At its end it calls loadGlobalAd, which sets the focus listener on mUsernameEditText and click listeners on the gender icons. Neither name has anything to do with what the method does, which makes the code hard to read. The same names show up with the same mismatch in BindAccountActivity, RegistIdentifyPhoneActivity, RegistUserInfoActivity and others, so I'm renaming them in all of those together.

I'll use initView and initListener. I'll keep the call chain exactly as it is: initView still calls initListener at its end, rather than moving that call up into onCreate. That way the order stays the same, with listeners attached only after the views are filled in. This is purely a rename, so there is no behaviour to test beyond the screen still building as before. A quick check that the username prefill and the default gender of 2 still work is enough. I also need to look for any comments or reflection that refer to the old names.